Login-gated actions get triggered through several different entry points. There is a static helper on LoginUtils, static calls on BaseBindingFragment that carry a trailing bitmask, the $default variants, and top-level extension imports. Every call site should reach the login requirement the same way, with a plain call on the fragment, so the code is easier to read and harder to misuse.

Right now, when LibraryFragmentHandler is not in the migration-full state, it calls LoginUtils.requireLoginFromSource(f, "library", LibraryFragmentAction(f, 7), 1). The trailing 1 looks like a defaults mask that says the first parameter is omitted. Other call sites reach the same behaviour through BaseBindingFragment statics, $default forms with masks such as 2 and 3, or imported extensions from com.fentalix.app. Most callers have to know the hidden mask convention. I want one member-style call, fragment.requireLoginFromSource(first, from, action), with no mask. The leading argument becomes an explicit null, which matches what mask 1 used to leave defaulted.

I can drop the LoginUtils import here because nothing else in this file appears to need it. The Library, Home, Reader, Wallet, BookIndex and Mine callers move to the same form, except one Mine caller that moves to requireLoginThen. Where a caller passed a mask of 2 or 3 I pass explicit nulls instead. I still need to confirm that LoginUtils and the extension declarations have no other callers before I remove them. A test should check that the library action with id 7 still runs once the user is logged in, and that the "library" source still reaches analytics.